MainActivity no longer builds against the current shared types: several of the classes, fields and state helpers it uses have moved or been renamed, and its result-callback import now resolves to the billing client's callback rather than its own. Separately, when the user answers a MediaStore delete, replace or write consent dialog, the activity always tells the view models the operation did not take effect, even when items were actually processed. That leaves gallery, video and original-replacement screens out of step with storage. MainActivity should compile again and report consent outcomes truthfully.

The consent-result dispatcher in MainActivity switches on an index and forwards the outcome to a view model. For the original-delete case it builds a list of UriKey values from the deleted URIs and sends an OriginalDeleteResultAction. For the photo gallery it calls onPhotosDeleted. For video it calls replaceOriginals with pendingReplaceItems or onGalleryDeleted. Each of these passes a literal false as its second argument, regardless of what came back. The one exception is the home view model's onDeleteFinished, which already receives extraValue and value. Whatever that boolean means to the receivers, it is probably a success or "something changed" signal. Hard-coding it to false means a confirmed deletion or replacement is never acknowledged as one.

The fix I want is to derive the flag from count, which is already in scope and is already passed as the first argument of two of these calls. So count > 0 becomes the second argument in the four places that had false. I am not adding a separate check of the result code. count already reflects how many items went through, so a zero-item result after the user declines naturally maps to false, and any processed item maps to true. I am leaving the home case alone because it already carries real values.

The rest of the work is getting the file to compile against the current names. The replace-originals request iterates items that are now PendingReplacement, whose URI field is uri rather than uriString. OriginalItem exposes sourceUri, and I need it in three places: the distinct-by-URI filter, the writability check, and the URI list handed to createWriteRequest. That check is now MediaStoreSource.canRequestWrite. The observable ad state fields (adsReady, adStatusText, adStatusDetail) are typed sk2 and created with p39.x. Those are the current names of the state type and its factory, though the names themselves are unclear. The initial values stay the same: false, the "Starting Google test ads…" text, and null for the detail. The ThemeToken import takes the place of ComposeContent. The unnamed.ResultCallback import has to go, because that name belongs to the billing client's callback. The activity's own launcher callbacks live in its own package, and without that import they resolve there.

Edge cases I care about come first. With a count of zero, the flag must be false, so the view models do not remove or mark items that are still on disk. The de-duplication in the write flow keys on sourceUri through a HashSet. Two OriginalItems pointing at the same source should still produce one entry in the write request, and the first occurrence wins because insertion order is kept. The URI lists built for createWriteRequest keep the batch order in both the replace and write paths. I should not reorder them, since later code probably matches results back by position. The mediaUriChecker lazy value is still touched before each writability check.

Beyond this file, I still need to check how each receiver treats its new boolean. OriginalDeleteResultAction's handler, onPhotosDeleted, replaceOriginals and onGalleryDeleted might have been written assuming false and might now take a different path, for example clearing a selection or refreshing a list. Other callers of these methods should be looked at as well.

A test should drive the consent dispatcher for each index with a count of zero and a positive count, and assert that the view model receives false and true respectively. Another should confirm that duplicate sourceUri values collapse to one URI in the write request while the order is kept. A compile-level check that MainActivity builds against the current types would catch regressions in the renames.